The image loader is hard to read because several of its variables carry meaningless one- or two-letter names. The file name cut from an image URL is called `s` in the loading method and in its download thread. `releaseImage` takes the whole URL as a parameter also called `s`. The two candidate sample sizes in `computeInitialSampleSize` are `ic` and `ii`. Readers have to trace each one back to learn what it holds, which slows review and invites mistakes. I want descriptive names throughout, with the loader's behaviour exactly as it is now.

The loader takes an image URL and keeps the text after the last slash as the file name, in a variable named `s`. It builds a directory path in `mPath`, which is the external image directory when storage is mounted and an internal app path otherwise. The file path and the soft-reference cache key are both made by string concatenation from these pieces and `imgTag`. The download thread repeats the same steps with its own local `s`. `releaseImage` also uses `s`, but there it is the full URL, not the file name. So one name means two different things in one class, and that is the main source of confusion.

Because `s` plays two roles, I give each role its own name. The extracted file name becomes `imageName` in both the loading method and the download thread. The `releaseImage` parameter becomes `imageUrl`, and its javadoc `@param` tag changes with it. That name matches the parameter the loading method already uses for the same kind of value. The local `fileName` inside `releaseImage` already describes itself, so it stays as it is.

In `computeInitialSampleSize`, `ic` is the sample size computed from the maximum pixel count, which is 1 when `maxNumOfPixels` is -1. `ii` is the size derived from the minimum side length, which is 128 when `minSideLength` is -1. I rename them `initialSize` and `minSize`. That ties the first to the method's own name and the second to the side-length bound it comes from. I considered names like upper and lower bound. Their meaning depends on how one reads the comparison `minSize < initialSize`, so I keep names that simply say where each value comes from. The comparisons and return paths stay in the same order, so the method returns exactly the same values.

The anonymous `Thread` declares its own `imageName` inside `run()`. In Java a local inside an anonymous class method may shadow a local of the enclosing method, just as the two `s` variables did before. This compiles as before, and both values are computed the same way from the same URL. `imageUrl` is captured by the thread and is already usable there, so nothing about capture changes. Renaming a parameter of the public `releaseImage` does not affect callers in Java, since arguments are passed by position. A quick search for any reflective or named use of `releaseImage` is still worth doing.

I make no behavioural change in this pass. Every cache key is still built from `mPath`, the file name and `imgTag`, in the same order. Each `BitmapFactory.decodeFile` call gets the same path, and the sample-size call still passes -1 and `1024 * 900`. The existing comments describe how the caching works, and they remain true because the logic does not move. Keeping the rename separate from any logic fix also keeps later behavioural work easy to review.

A test should pin the outputs of `computeInitialSampleSize` for a range of outHeight and outWidth values. It should cover both parameters set to -1, only `minSideLength` set to -1, and cases on each side of the `minSize < initialSize` branch, so any accidental swap of the two renamed variables would fail. For the cache, a test can load a file that already exists on disk twice with the same tag and check that the second call returns the cached bitmap. It can then call `releaseImage` with the same URL and tag and check that the entry is gone when storage is mounted. This confirms that the keys built under the new names still line up.